In `CommentBottomSheet.onCreateDialog`, the dialog is held in a one-letter variable `d`, and the show listener declares a parameter `dia` that it never uses. This is hard to read and draws an unused-parameter warning. The method should read clearly and compile without that warning, with no change in behaviour.

`onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetDialog` and stores it as `d`. It then sets an `OnShowListener` whose lambda parameter `dia` is never read, because the body looks up `design_bottom_sheet` through `d` and not through the listener's argument. The method returns `d`. The problem is naming only: `d` says nothing, and `dia` is dead and triggers an unused-parameter warning.

I rename `d` to `bottomSheetDialog` and replace `dia` with `_`. The code itself offers another route: use the listener's argument and drop the captured reference. I won't, because that argument is typed as a plain `DialogInterface` and would need a cast to reach `findViewById`. The outer variable already carries the right type. I leave the behaviour setup and the callback in the middle of the listener alone. No other file changes. There is nothing new for a test to pin down beyond the sheet still showing and behaving as it does now.